The hand-maintained data binding implementation classes, including FragmentHistoryBindingImpl, compare variable and field IDs against bare integers such as 100, 119 and 0. Those numbers only match the generated BR constants by accident. When a binding variable is added or renamed anywhere in the app, the IDs shift, and setVariable and notifyPropertyChanged quietly stop matching. Setters then fail to apply, or the wrong property gets notified. These classes should refer to variables by their symbolic BR names so they keep working correctly as the set of binding variables changes.

Right now FragmentHistoryBindingImpl.setVariable checks `100 == variableId` to route to setListSize and `119 == variableId` for setOnClickDeleteAll. The setters call notifyPropertyChanged(100) and notifyPropertyChanged(119). The three onChange handlers for the delete-all button, the plan-compare part and the toolbar each test `fieldId == 0`. All of these are literal copies of whatever the BR class held at one moment. BR IDs are assigned across every variable name in the module, so adding a variable whose name sorts before listSize moves every later ID. The literals then point at some other variable. setVariable returns false for a legitimate variable, and notifications fire under an unrelated ID. Nothing fails at compile time, which makes this fragile.

The fix is to import com.caltenor.bushikaku.BR and replace each literal with its name: BR.listSize, BR.onClickDeleteAll, and BR._all for the whole-object change ID used by the included-binding handlers. I could instead bump the numbers to the current values, but that just resets the same trap. Using the constants keeps the code valid across future layout edits and makes the intent readable. The same substitution is needed in the sibling Impl classes for saved search conditions, bus company, bus brand, favorites and the web view activity, and probably others. They use IDs like 50 for fragment, 96 for itemCount and 225 for totalcount. I should probably sweep for any remaining numeric comparisons in setVariable or notifyPropertyChanged in the databinding package.

One edge case: every name I reference must actually exist in BR. That means each variable has to be declared in some layout, or the build breaks. That compile-time check is exactly the safety I want. A useful test inflates the history binding and calls setVariable(BR.listSize, …) and setVariable(BR.onClickDeleteAll, …). It should assert that both return true and that an unknown ID returns false. An observer registered on the binding should receive the BR.listSize property ID when the list size changes.